Stored credentials such as the username come out as exactly the same stored text every time the same value is saved. Encryption uses the bare "AES" transformation, so the mode and padding are whatever the provider defaults to, and the output never varies. I want each save of a value to produce different stored text, with some check that the data has not changed when it is read back. Values that existing installs already saved in the old form must still read back correctly after the update, so no user has to sign in again.

Right now `CryptoHelper` encrypts and decrypts with `Cipher.getInstance("AES")` and only the secret key, with no IV or parameters. The provider fills in the mode, which is ECB. That makes the output depend only on the key and the plaintext. Saving the same email twice gives the same Base64 string in preferences. `decrypt()` must use the same transformation string. If it fails, the outer catch falls back to the XOR path, and that path only round-trips data `encrypt()` also wrote through XOR.

I am moving to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` for each value and a 128-bit tag. `encrypt()` writes the IV first and the sealed bytes after it, so the stored value carries everything `decrypt()` needs. I could put a version marker in front of new values instead. But old values have no marker, so I would still need to guess at their format. GCM's tag check already tells the two formats apart: an old ECB blob read as IV plus ciphertext fails authentication with a `GeneralSecurityException`. So `decrypt()` tries GCM first. If that throws, it re-creates the cipher as bare "AES" and decrypts the whole buffer the old way. If that also fails, the existing outer catch still sends it to XOR. I keep the `encrypt()` XOR fallback on `GeneralSecurityException` as it is.

Edge cases: a value shorter than 12 bytes makes the `GCMParameterSpec` constructor or the offset arithmetic throw `IllegalArgumentException`, not a security exception, so the inner catch takes that too. Without it, a short old value would escape both fallbacks. Exactly 12 bytes leaves an empty ciphertext, which fails the tag check and falls through as well. I need `java.util.Arrays` for copying the IV into the output buffer and the `GCMParameterSpec` import. Stored values are now 28 bytes longer than the plaintext, before Base64. Any other code that assumes a size for these strings probably deserves a look.

The test should pin down two things through `CredentialStore`. First, calling `setUsername` with the same email as the one already stored produces a different preference value. Second, a value written the old way is still read back. For that, the test encrypts the email with bare "AES" using the key the test environment keeps in the "ska" preferences, writes it under "KEY_USERNAME", and checks that `getUsername()` returns the original email.